When I open a playlist, use a song's menu to "Add to a Playlist", pick a playlist, and then go back, the Playlists screen underneath is broken. Tapping a playlist there no longer opens it to show its songs and the Shuffle control. It still acts like the add-to-playlist picker. The Playlists screen should behave the same as before the picker was opened over it: a tap should open the playlist. Without this, the playlist screens stop working after one ordinary add.

PlayListFragment keeps its mode in a public static field, `mode`, which PlaylistAdapter reads to decide what a tap on a row does. The factory writes this static every time it creates a fragment. So when a picker instance is created over an already visible Playlists list, the shared mode switches to picker mode. When the picker closes, nothing switches it back, and the list below goes on behaving as a picker. The cause is a single global value being shared by several fragment instances that can exist on the back stack at the same time.

The cleanest fix would be to give each adapter its own mode, but the adapter and probably other callers depend on the static field. So I'll keep the static and have each fragment remember its own mode in an instance field, `screenMode`, set in the factory. The fragment then listens for back stack changes. When the fragment that the FragmentManager returns for the "TAG_FRAGMENT_PLAYLIST" tag is this one, it writes its own mode back into the shared field. Since both the list and the picker probably use that tag, this relies on the lookup returning the most recently added fragment with it. I need to confirm that, because otherwise the wrong instance could reclaim the mode. Waiting for onResume is less reliable here, because a fragment that stays attached under another one may not get it when the top one pops.

I register the listener when the list is set up and remove it in detachPresenter, so that a destroyed fragment cannot reset the mode later. A test should add a song from inside an open playlist through the picker, go back, and check that Shuffle is not visible. It should then tap the playlist and check that it opens with Shuffle and the song shown, and that the song list has the duplicate entry.